In the course-selection tests, six teacher-side tests each open the teacher's course center by writing out the same long navigation: the teacher's home, the "选课管理" menu entry, and the fully qualified teacher course-center activity class, spread over two lines. The duplication makes the tests noisy and hard to scan. If that entry point ever changes, six places have to be edited in step. I want the way into the teacher's course list stated once. Each test should open with a short, readable step. What every test checks must stay exactly as it is.

Right now every teacher course test in StudyTest begins the same way. It calls menu(home(TEACHER), "选课管理", …CourseCenterActivity.class), using the fully qualified name com.zenletro.yunxiaowei.ui.activity.courseSelectionManager.teacher.CourseCenterActivity. It stores the result in a local declared with that same long type. The duplicated pair of lines appears in theTeacherSeesOwnCoursesAndTheirDetail, theTeacherAddsAStudentToACourse, aSearchWithoutMatchesEmptiesTheStudentsToAdd, theTeacherRemovesAStudentFromACourse, aCourseIsEditedAndANamelessOneRefused and aCourseWithAnOversizedHourCountIsRefused. The class name is probably written out in full because another CourseCenterActivity, likely the student-side one, is imported or used elsewhere in the file, so a plain import would clash.

The class already has small navigation helpers, such as the one that returns next(ResultListActivity.class) for transcripts. The natural fit is one more private helper beside it, named teacherCourses, that does the home, menu and class lookup once. The fully qualified name then appears in exactly one place. I prefer this to importing the teacher class under its simple name. That import would likely collide with the other CourseCenterActivity, and it would still leave six copies of the menu label and the home(TEACHER) call.

The helper returns plain Activity rather than the concrete teacher class. Nothing in these tests uses the course center through a teacher-specific method. They only hand it to assertShows and tapInRow, and then move on with next(...) to CourseDetailActivity or CourseStudentManagerActivity. Returning Activity keeps the signature short and avoids spelling the long name in the return type as well. I need to confirm two things. First, Activity is already imported in this file, or else I add the import. Second, assertShows and tapInRow take an Activity or a supertype of it, not the teacher class specifically. If menu is generic over the requested class, the result widens to Activity without a cast. Even so, the menu call still has to check that the requested activity really opened, since I am keeping that check.

Behaviour must stay identical. The helper is called at the same point in each test as the inline code was, and it passes the same role, the same menu label and the same target class. It builds no state ahead of time, so each test still gets a fresh home screen and a fresh navigation. Because it is a method and not a field, no activity is shared between tests. That matters because several of these tests change data, adding or removing 周宁 or editing and refusing courses.

Nothing outside this test class needs to change. The production activities and the PortalSteps base stay as they are. I should scan the rest of StudyTest for any other inline use of the same menu navigation and route it through the helper too. Only the six teacher tests seem to use it. Other menu calls that go to different screens stay untouched.

No new test is needed, because this is a pure restructuring of the test code. The existing assertions are the check. The course center must still show "书法". Tapping the row's detail area must still lead to CourseDetailActivity. Tapping tv_cs_my_list7 must still lead to CourseStudentManagerActivity. If the menu label or the target class were mistyped in the helper, all six tests would fail together at their first step, which makes a mistake easy to spot.